The object model lighting and the animation weight normalization in the object definition are written with odd literal forms. A redundant unary plus sits before negative numbers, and a character literal stands for 65535. They behave correctly but are hard to read and review. They should be plain numeric literals, and behaviour must stay exactly the same.

The lighting call in the model cache path passes +-50, +-10, +-50. The comment next to it even has to explain that +-50 is simply -50. When the weights are normalized, each animation weight is multiplied by the char literal '\uffff'. That widens to the int 65535, so the result is the same, but a reader has to stop and work that out. I'll write -50, -10, -50 and 65535 directly, and shorten the comment to what still says something, the ambient and contrast offsets. Adding more comments would keep the confusing forms instead of removing them.

Nothing changes semantically. Unary plus is a no-op, and the char promotes to int before the multiply, so the integer division by totalWeight and its overflow behaviour stay the same. The NPC definition has the same kind of noise in contrast * +5, which goes to contrast * 5. A test could check that lit model output and normalized weights match for a known definition before and after.